The emulator test harness can only start the game and press keys, so most of the menu flow goes untested. Help, high scores, options and sound saving have no coverage. The harness needs to run the MIDlet with its real descriptor attributes. It also needs to let a test drive a key through to the next screen and inspect what the game has saved, so these behaviours can be pinned down.

Today Harness.start launches Headless with in-memory RMS and the system class loader, and it passes only the MIDlet class name. The game therefore sees none of the attributes its manifest declares. Anything that reads them probably gets null, and that could make its behaviour differ from a real install. I hand the compiled manifest at target/classes/META-INF/MANIFEST.MF over with --propertiesjad. That is simpler than keeping a separate JAD file in the tests, and it can't drift from what ships. The catch is that the path is relative, so the tests must run from the module root after classes are built. I leave a comment saying why the manifest is used.

Menu tests keep needing the same two steps: a key press with the frame that processes it, then the frame that moves to the requested screen. A small enter method that calls press then frame keeps them readable. For the options test I need to read the save. A static record helper opens store "kpdb_v1_12" without creating it and returns the first enumerated record. It returns null on any exception, so "nothing saved yet" reads as null. Tests should check for null before a save and for changed bytes after the sound setting is flipped.